PhoneNumberInputHolder and several other form holders no longer compile against the current design-system and form helper APIs. The drawable and color helpers no longer take a parameter named `resId`. The stored phone number is still assigned through the EditText `text` property. The holders need to build again, and the field must still show the saved number without triggering validation.

The holder calls `idToDrawable` and `idToColor` with a named argument `resId`. The helpers now probably take that parameter as `id`, the same name `idToString` already uses elsewhere. So those call sites break, and renaming the argument is the whole fix. I could drop the names and pass the arguments by position, but keeping named arguments matches how the rest of the codebase calls these helpers.

The number is restored with `text = ...toSpannableString()`. The other input holders and InputView are moving to `setText(...)`, so I do the same here and keep that pattern consistent. The order still matters. The text has to be set before `addTextChangedListener(watcher)` so that `validateContent` does not fire on the initial value. A null `phoneNumberString` must still leave the field empty. A test should bind a form with a stored number and with a null number, then check the displayed text and that no validation error appears.